Several tests read what a screen shows by calling private methods on HomeSurface through reflection. Each time this takes three lines: looking up the method by name and exact parameter types, making it accessible, and invoking it. The same lookup is copied across the home and weather tests. That clutters tests whose real point is the key presses and the expected text, and the parameter types have to be repeated at every lookup. The base test class already has a short helper for reading private fields. Tests should be able to call a private method by name just as briefly.

Today a test like the one for the version name calls getDeclaredMethod on HomeSurface, calls setAccessible(true), and then invokes the method. The language test does this for ui with String.class as the parameter type and keeps the Method in a local for two assertions. The weather test keeps one for displayTemperature across three assertions. TvTest already has field(owner, name) for private fields, so a matching method helper fits in the same place and keeps the tests reading as steps and expected strings.

I'll add a static call(owner, name, args...) to TvTest. It looks through owner.getClass().getDeclaredMethods() for a method with the given name and a parameter count equal to args.length, makes it accessible, and invokes it. I match on name and count, not on exact types. Working out types from the argument values would be awkward for primitives and nulls, and the methods we call here are not overloaded by count. If HomeSurface ever gets two methods with the same name and arity, the first one found wins, so that is a limit to keep in mind. Like field, it only looks at the runtime class's own declared methods, not inherited ones, which is fine for HomeSurface. If nothing matches, it throws NoSuchMethodException with the name, so a renamed method still fails loudly. Exceptions from the invoked method still come back wrapped, as they do now.

Then the tests switch over: appVersionName, ui with "全部应用", and displayTemperature all go through call, and the local Method variables go away. The assertions themselves stay the same. "1.0.0", "全部应用" and then "All apps" after the language switch, and "12"/"54"/"12" for the unit toggle. So the existing tests passing unchanged is the check that the helper resolves and invokes each method correctly.